Across the network model classes, the anonymous callback failure handlers name their error-message parameter `s`. That name says nothing about what the value holds. The parameter should carry a descriptive name in every `onFail` override, so readers can tell at a glance that it is the failure message, and the naming should be consistent throughout these models.

In this class there are four anonymous callbacks, each overriding `onFail(String s)`. Each one ignores the string and calls `ResponseDispatcher.dispatchFailure(callback, false)`. The same pattern recurs in sibling models such as SharedWiFiModel, SharedHaveUsersModel, SharedConfirmBindingModel, InputAliPayAccountModel and LooseChangeDetailModel. The single-letter name is the only problem. A parameter name is not part of a Java override's signature, so renaming it to `errorMsg` changes no behaviour and needs no change to the callback interface.

I'm keeping the rename cosmetic. I won't log the message or pass it into `dispatchFailure`. That would change what callers observe, and it belongs in a separate decision. Since nothing reads the parameter in these bodies, no other references need updating. I'll apply the same name in every model so the convention holds. No new test is meaningful. The existing behaviour, that a failure dispatches with `false`, should still pass unchanged.